In VideoPreloadManagerV2, the boolean parameter of getPreloadedSize is named isHttps and the one of getVideoSize is named flag, though both are passed straight to the preloader. Rename both so they say what the boolean means, with no change in behaviour.

Both methods check preloader().isInited(). If it is set, they forward the SimBitRate and the boolean unchanged to the preloader's method of the same name. Otherwise they return -1. The boolean is named isHttps in getPreloadedSize and flag in getVideoSize. The first name seems misleading and the second says nothing. From the way the preloader is called, the flag probably selects whether the DASH variant of the stream is meant, so I'll name it isDash in both. I still need to confirm that against the preloader's own parameter names and the IVideoPreloadManager declarations.

This is only a rename inside the method signatures and bodies. Java callers pass arguments by position, so no call sites change, and the -1 fallback stays the same. I could also rename the interface parameters and the preloader's parameters so all three layers match, but that touches other files. I'll leave that as a follow-up for a separate look. No new test is needed. The existing tests only need to still pass, showing the boolean reaches the preloader unchanged.